After a user logs in successfully and then logs out, a later login with a wrong password can carry on into the app instead of showing "Wrong UserName and Password". A failed login must always be refused, whatever an earlier session in the same process left behind.

The login response is parsed by wrapping it as {"Data": …} and reading the array into the static fields of LoginActivity, MobileNo among them. When a refused login returns no matching record, nothing overwrites MobileNo, so it keeps the value from the previous successful login. The success check probably relies on that field, so the stale value lets a wrong password through. Clearing it on logout would mean touching every logout path, such as the dashboard and the password-change screen, and any I miss brings the bug back. Resetting MobileNo to empty just before the try covers all of them, and the catch path also sees an empty value when parsing throws.

These statics are probably written from a worker thread, such as the Caller thread, and read on the UI thread, so I am making them volatile to keep the reader from seeing an old value. The test should log in, log out, try a wrong password, and check that the error dialog appears and no other screen is started.